Null-safe equality checks across the app go through a small project-local helper, `Equality.areEqual`, even though the standard library already offers the same comparison. We want these comparisons to use the standard form so the code reads plainly and carries less private plumbing, with no change in behaviour.

In this composable lambda, the badge branch compares `first` with the `route` of the `MenuItem` cast from `second` using `Equality.areEqual`. When they match, it draws a small circular primary-coloured box. The helper is probably a null-tolerant equals, and `Objects.equals` gives the same result for nulls and for non-null values. I don't see a reason to keep a private copy of it. I'll check `Equality` itself to confirm it has no extra semantics, such as identity shortcuts on particular types, before relying on that. Rewriting it as a hand-written null check inline would be noisier and easier to get wrong.

The same swap belongs everywhere the helper is called. That covers `MenuItem.equals`, `PageError`, `TypefaceRequest`, `TraversablePrefetchStateElement` (its comment names the helper), `TabListContent`, `MainActivity`, which also drops its import, and the update manager's state and release-id checks. Each file except the update manager gains a `java.util.Objects` import. A test should pin down selection for matching routes, non-matching routes and a null route, plus `MenuItem` equality when `route` is null on one side or both.